On the artwork detail screen, the "sold" messages sometimes fill their placeholders in the wrong order. This affects the line shown to the buyer, the line shown when another user bought the lot, and the "this lot was sold" hint. The wording is then garbled, with price, time and days in the wrong slots. The order should follow the app's display language, because the translated strings place those values differently. It should not depend on what kind of account the user has.

Right now, three places pick an argument order for String.format: the current-user sold string (you_purchase_07602_01), the other-user string (sold_on_other), and the lot-sold hint (this_lot_173_01). Each checks whether UserPrefs.getUserType() is neither 2 nor 1. If so, it passes price first, then time and days or bidder. Otherwise it uses a different order. That order exists because the localized format strings put their placeholders in different positions. Tying it to user type is the cause of the garbled text. Someone reading in one language but holding an account of type 1 or 2 gets arguments meant for another translation. The fix is to switch all three conditions to UserPrefs.getLanguage(), using the same values 1 and 2, and to update the comments to say "language" where they said "type".

I'm keeping the two-branch structure instead of rewriting the strings with positional placeholders. That would be cleaner, but it touches every translation. This change only swaps the selector. The comments already warn that both calls must stay in step with the string's placeholders, and that still holds. I still need to confirm that getLanguage returns an int whose 1 and 2 mean the languages whose strings use the alternate order. A test should set a language of 1 or 2 and a different user type, then check that each of the three messages reads in the right order. It should also cover a language outside 1 and 2.